The failure listeners in the gallery's cloud sync code build their toast text with a throwaway local and a StringBuilder. They also pass a bare 0 where Toast.LENGTH_SHORT is meant, and a comment has to explain that. This makes the code hard to read. I want the onFailure bodies to say plainly what they show, without changing what the user sees or the order of events.

Right now ImageDownloadFailureListener.onFailure copies this.context into a local, appends "Try again" and the exception message to a StringBuilder, and calls Toast.makeText with a literal 0. Then it calls callback.onLoadFailed. The comment has to explain that 0 means LENGTH_SHORT. I'll replace all of that with one makeText call that uses string concatenation and the named constant. The local is gone, so the field is read directly.

The output has to stay the same. That means no space gets added between "Try again" and the message, so a null message still reads "Try againnull". The toast still comes before onLoadFailed, and I'll keep the comment that contrasts this with ImageUploadFailureListener but drop the note about 0. The sibling listeners get the same treatment. A test should pin the toast text, its short duration, and that the toast happens before the callback.